Many of our JVM/Robolectric tests each declare their own private SchedulersProvider object, named Trampoline or Immediate, and every one maps all six scheduler methods to Schedulers.trampoline(). The copies are identical and must be updated in step whenever the interface changes. Tests should instead share a single trampoline SchedulersProvider from a common test-support location, so that each test only binds it.

In the main search facade test, setUp opens "AppScope" and binds SchedulersProvider to a private Trampoline object declared at the bottom of the class. That object overrides mainScheduler, backgroundScheduler, io, computation, ui and mainThread, and each returns Schedulers.trampoline(). The edit salary dialog, profile root, position suggest, language switch, short vacancy search and career links tests carry the same object, sometimes called Immediate. If SchedulersProvider gains a method, every copy breaks on its own. I'll bind the shared ServerAppScope.Trampoline from app.apiconfig in each of these tests and delete the local objects together with their io.reactivex.schedulers.Schedulers imports.

I'm not adding a shared base test class. The tests already differ in scope setup, and some call ApiModulesFactory.createModules or ProfileModule, so one object that tests can bind fits better than inheritance. Behaviour stays the same only if the shared object also returns trampoline for all six methods, so I still need to check how ServerAppScope.Trampoline is defined. It is one singleton across test classes, which is harmless because it holds no state. These are test-only edits, so the check is that the affected tests still compile and pass. Each facade and view-model assertion must still run synchronously.